Model classes such as ApkIdModel tie their fields to JSON keys like "AppType", "AppCode", "Count" and "ApkID" through a custom ColumnName annotation that comes from several different packages. Field-to-key mapping should instead come from Gson's standard annotation, so that Gson maps these keys to the right fields.

Today ApkIdModel imports ColumnName from the mapping package and tags each field with it. Other models import a ColumnName from the annotation or serialization packages. So there are at least three look-alike annotations, and any code that reads names at runtime has to pick one. If Gson parses these responses, it ignores ColumnName. It then matches on Java field names like appType and apkID, which are not "AppType" and "ApkID", so those fields would stay unset. That last point is probably the real failure.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also do this across the other model classes, not only this one, so all of them follow a single rule. PostField stays where it is, since its job is probably separate from key naming. I still need to check whether anything reflects on ColumnName at runtime, and whether Gson is on the classpath. A test should deserialize JSON with these four keys and check that every getter returns the matching value.